On the diagnosis list screen, tapping the right-hand action more than once gathers the selected group names again on top of the earlier ones, so duplicates pile up. Deleting a description can also remove the wrong row if the list changes before the server answers. Both should act only on the current, intended data.

Right now `onClickRight` walks `datas` and adds every group name whose status is "current" to `strings`, but it never empties `strings` first. Each further tap appends the same names again, so whatever consumes `strings` sees duplicates. Clearing it at the top of the method fixes that. I should still look at whether anything else fills or relies on `strings` between taps.

For swipe-delete, the request is async and the success callback calls `datas.remove(position)`. If the list is refreshed or another row is deleted before the response comes back, that index can point at a different item, or be out of range. I will capture the `GroupListModel` as a final local before sending the request and remove that object instead. If it is already gone, the remove simply does nothing. A test should pin down both cases: repeated taps giving no duplicates, and an out-of-order delete removing the right entry.